The small shipping status banner's view model no longer lines up with the APIs it calls. The named arguments it passes to the live order summary use case, the home banner status helper, the `SmallShippingStatusVO` constructor and the wallet order mapper use parameter names those declarations apparently no longer have. The way it runs the complete-order use case also looks out of step with how that use case is meant to be invoked. The file needs to build against the current signatures, while the banner keeps showing the same order image, status text, estimated date and status drawable as before.

`fetchLastOrderLiveSummary` asks `getOrdersLiveSummaryUseCase` for a single summary. It then loads the complete order through `getCompleteOrder`, derives the banner status from `orderSummary.status` and the shipping kind, and builds a `SmallShippingStatusVO` from the summary, the banner status, the estimated date pair and the rounded drawable for the status code. These calls use named arguments: `numItems`, `orderStatus`, `productRegisterId`, `imageUrl`, `statusText`, `statusTextTitleProps`, `statusTextGrayProps`, `shippingIcon`, and `dto` on `WalletOrderMapper.dtoToBO`. The callees were probably renamed, so these names no longer resolve. `getCompleteOrder` also calls a free `executeAsCoroutine(useCase, request)`, while the use case now seems to expose `executeAsCoroutine` as something called on it.

I only rebind the names and leave the values alone. The count stays 1. The status code still feeds `getHomeBannerStatus`. `estimatedDate.first` goes to `dateString` and `.second` to `dateValue`. The drawable from `getRoundedDrawableForStatusCode` goes to the parameter now called `color`. That name is odd for a drawable, so I need to check that its declared type still accepts what that function returns. For `dtoToBO` I pass the DTO positionally, since it is a single argument.

For `GetWsCompleteOrderUC.RequestValues` I switch to positional arguments `orderId, subOrders, false`. That only works if the constructor declares the order id, the sub-order list and the wallet flag in that order. I have to confirm this, because swapping two same-typed parameters would compile but send the wrong request. A unit test should stub the use cases and check that the emitted VO carries the summary's id, product id, image (empty when null), banner status and both date parts. It should also check that the complete-order request is built with the summary's order id and sub-orders and the wallet flag off.